The banner and interstitial setup in WebViewActivity, and the same setup in the other activities, is inconsistent. Some activities hand themselves to the ad loaders through an `activity` field, and others use `listener`. The Facebook banner path pulls in the Facebook SDK's `AdView` class only to cast the returned view before adding it. I want every activity to register with the ad loaders the same way, through the event-listener role it already plays. Each banner view should be added to the layout without depending on a particular SDK view type, except where that SDK still needs configuring.

Right now WebViewActivity's banner switch sets `admobLoader.activity`, `appnextLoader.activity`, `startappLoader.activity` and `facebookLoader.activity` to `this`. MainActivity and PlaylistActivity already set `listener` on the same loader types. So the loaders are probably moving to a single `listener` field that carries the AdEventListener callbacks, and WebViewActivity, VideoActivity and SplashActivity have to follow. WebViewActivity already implements AdEventListener, so assigning `this` to `listener` should type-check. VideoActivity's declaration is cut off after Player.EventList…, so I still need to check that it implements AdEventListener as well. In the Facebook case the code casts the result of `createBanner` to `com.facebook.ads.AdView` and then only passes it to `addView`. Nothing Facebook-specific is done with it, so the cast and the import can go, and the returned view can go straight into `bannerLayout`.

I keep the AdMob cast to `com.google.android.gms.ads.AdView`, because that path still builds an `AdRequest` with a test device on the typed view. The other loaders already return something `addView` accepts, so only Facebook changes there. The other activities need the same rename, and the shortened local-variable form in MainActivity and PlaylistActivity is the same cleanup. A test should check that each network's callbacks still reach the activity through `listener`, and that the Facebook banner still appears in `bannerLayout`.